The phone-code login test fills in the verification code through a recursive helper. That helper walks the view tree from `R.id.et_code` to find the first `EditText`, which adds indirection to the test. The code field is a plain `EditText`, so the test should set the SMS code on it directly and drop the tree search and its unused view imports.

At the moment the test builds `PhoneCodeLoginYzmActivity`, finds `R.id.et_code`, and passes it to `firstEditText`. That method returns the view if it is an `EditText`, and otherwise recurses through a `ViewGroup`'s children, returning the first match or null. It was presumably written for a time when `et_code` was a container or custom composite widget. If the layout's `et_code` is now an `EditText` itself, the helper always takes its first branch and the recursion is dead weight. A direct cast is clearer and would fail loudly with a ClassCastException if the view type ever changed. The helper would instead return null and surface as a less obvious NullPointerException. I still need to confirm in the layout that `et_code` really is an `EditText` or a subclass.

So I'll cast `findViewById(R.id.et_code)` to `EditText` and call `setText(sms)` on it. I'll delete `firstEditText` and drop the `View` and `ViewGroup` imports, which only it used. The test's assertions stay as they are: after the code is entered, `SubPageActivity` starts with `UserDataFragment` as its `FRAGMENT_CLASS` extra.